The loading tracker doesn't say whether anything is in progress. Callers such as the base view model want to read whether loading or working is under way, so they can expose busy, loading and working state to data binding. Its binding imports also point at the wrong packages and need to match the app's current ones.

LoadingTracker keeps two AtomicInteger counters, loadingCount and workingCount, and tells observers only when a count moves into or out of zero. Nothing outside can ask for the current state, though. BaseViewModel is being changed to read loadingCounter.isLoading and loadingCounter.isWorking for its isBusy, isLoading and isWorking bindables, so the tracker needs those two read-only properties. I'll make each one a getter that checks its counter for a value above zero. A getter can't drift from the counts the way a separate cached flag could. With overlapping operations, the value stays true until the last one ends, which matches the "first started, last finished" notification behaviour. I also have to switch the BR and DataBindable imports to com.renrerel.app.BR and binding.DataBindable so they match the other base classes.

A test should start two loads, finish one, and check that isLoading is still true. It should then finish the second and check that isLoading is false. The same check should run for working, and it should confirm that loading and working don't affect each other.